The database dependency module does not build against the project's current code. It relies on an unclear imported helper (`g_2`) and a field (`masterKey.a`) to create the master key and the encrypted preferences. It also reads `isResetNeeded` and `key` as properties, but the storage classes now expose them as calls. The module should compile and wire up the database, the open-helper factory and the storage manager with the same behaviour as today.

Right now the module builds the master key through `g_2(appContext, "_androidx_security_master_key_")`, then passes `ENCRYPTED_PREFS`, `masterKey.a` and `appContext` to `EncryptedSharedPreferences.create`, in that order. I can't vouch for what `g_2` or `.a` are. The library's public entry points are `MasterKey.Builder` and the `create` overload that takes the context, file name and `MasterKey`, so I'm switching to those and reordering the arguments. The same builder chain stays: AES256_GCM key scheme, AES256_SIV for pref keys, AES256_GCM for values. Dropping the `d6.g_2` import follows from that. `StorageManager` is moving from `internal` to public, probably so the public provider here can return it.

The other two call sites read `storageManager.isResetNeeded` and `secretsStorage.key` as properties. Those accessors are functions now, so I'll call `isResetNeeded()` and `getKey()`. The logic around them doesn't change. When a reset is needed, Room still gets an in-memory database that starts empty each launch. Otherwise it uses the helper factory. The factory still converts the key string to a char array, then to bytes via `SQLiteDatabase::getBytes`, then into `SupportFactory`. Failures while building the key or the preferences still fall through `runCatching` to the existing `getOrElse`.

A test should check that the in-memory builder is chosen when `isResetNeeded()` returns true. It should also check that the factory is built from `getKey()`. Beyond that, the module should compile and resolve its graph.